When the player is opened from bookmarks and loading the bookmarked videos fails, the loading indicator is not cleared: the screen keeps showing it as if work were still going on, and the user has no sign that the load has ended. A failed bookmarks load should take the loading indicator away and should not leave the videos section on screen, so the player settles into a finished state instead of appearing stuck.

The presenter asks the PlayerRepository for bookmarked videos through an OnLoadVideos callback, which can answer with onError. The player stays stuck in loading, so the failure path probably never reaches the view to hide activity_player_loading, and probably nothing keeps activity_player_videos hidden either. The success path seems to be the only one that ends the loading state. I still need to check the presenter and the activity's view methods to confirm where onError goes. The fix belongs in how PlayerPresenter handles onError for getBookmarkedVideos. There it should tell the view that loading has finished, and it should make sure the videos container is not shown, since there is nothing to put in it. I will not try to catch the problem anywhere further downstream.

For the test, I need a repository that fails on demand without a server or database. A java.lang.reflect.Proxy over PlayerRepository does this with little code. It answers any call by treating the first argument as an OnLoadVideos and calling onError on it. That only works if the presenter calls one repository method with the callback as its first argument. Any other call would fail on the cast, so the test also fixes that detail. I launch PlayerActivity with video_id 301 and the bookmarks extra and let setup run. Then I build a PlayerPresenter from the failing repository and the activity, and call getBookmarkedVideos. The test should check that both activity_player_loading and activity_player_videos end up GONE.